Several typed getters in the JSON-backed store ignore the default value the caller passes. When a key is missing or can't be converted, getValue, getFloat, getInteger and getLong return null instead of the supplied default, which breaks callers that rely on fallbacks.

Right now getValue converts the raw entry with JsonValues.asValue and returns null whenever that yields null, even though it takes a defaultValue parameter. The ternary is a no-op, since both branches give null for a null value. getFloat, getInteger and getLong hand a literal null to JsonValues.asFloat, asInteger and asLong as the fallback, so defaultFloat, defaultInt and defaultLong are never used. The signatures promise a default, but the bodies drop it. That looks like a copy mistake, not intent.

The fix is to pass each method's own default through: return defaultValue in getValue when the conversion is null, and give the JsonValues helpers the caller's default instead of null. I'm not changing the helpers themselves, because they already take a fallback argument and other getters probably depend on them. Passing a null default should still give null, so that case keeps working. Tests should check a missing key and a value of the wrong type for each getter, confirm the given default comes back, and confirm stored values still override it. The other getters in this class probably need a look for the same mistake.